The `setTheme` interface, which exposes a Context, a ViewGroup and a Menu plus a set of setters, declares several parameter and return types under names that are unclear and say nothing about what they are. Some of them are menu presenter and menu builder callbacks, a view property animator, and a scrolling tab container. Neighbouring code such as `Keep` now works with the androidx types directly. This interface should declare those same library types, so callers and implementers can pass values through without translating, and so readers can tell what each overload accepts.

Today `setTheme` has methods typed against opaque names. One two-argument `FormatUtil$IllegalFormatConversionCategoryException` overload takes a Menu and a `setNeutralButtonIcon.CheckedPatternSyntaxException`. `RegexUtil$CheckedPatternSyntaxException(int, long)` returns a `getDenied_apis`. The `RemoteActionCompatParcelizer` overloads include one taking two callback-like types and one taking a `verifyNotNull`. From how they are used, these are `MenuPresenter.Callback`, `ViewPropertyAnimatorCompat`, `MenuBuilder.Callback` and `ScrollingTabContainerView`. `Keep` now collects `ViewPropertyAnimatorCompat` items. An animator returned here under the old name would not fit `Keep.add` without a conversion, which is the concrete mismatch I want to remove.

I will replace only the types and add the androidx imports. The method names stay as they are. Renaming them would touch every implementer and caller at once, and that is a separate, larger step. I also have to watch the overload sets. `RemoteActionCompatParcelizer` keeps overloads for int, Drawable, `Window.Callback`, `ScrollingTabContainerView` and the two-callback pair. Drawable, `Window.Callback` and `ScrollingTabContainerView` are unrelated types, so the overloads stay distinct, and a bare null stays ambiguous among them. The doc comment names the old `verifyNotNull` in that ambiguity note, so it must name `ScrollingTabContainerView` instead. The note on the other overload about null versus Drawable is unaffected.

Every class implementing `setTheme` will need matching signatures and imports, and every caller passing the old callback or animator types needs a look. Probably those places already deal in the androidx types elsewhere. A test should pin down three things. The animator returned by `RegexUtil$CheckedPatternSyntaxException(int, long)` can go straight into `Keep.add`. The menu callbacks reach the implementation unchanged. A null cast to `ScrollingTabContainerView` still picks that overload.